A catch-all helper class named LongUtils lives in several packages and mixes unrelated jobs: clipboard copying, comparing values, and turning exceptions into stack-trace strings. Call sites, including the image-editor failure path in MultiClickListener, should use clearly named, standard routines so the code is easier to read and maintain.

In MultiClickListener, when the image editor activity cannot be found, the code launches innerSelectLauncher with FALSE. It then calls LongUtils.stackTraceToString on the exception and shows a toast built from fail_to_start_image_editor_template. The return value of that stack-trace call is thrown away. Its only job is to render the exception as text, and Kotlin's standard library already does this with stackTraceToString in kotlin.ExceptionsKt. So I call that directly and drop the app.util.LongUtils import. The same cleanup is going through the other files. Clipboard helpers move to ClipboardUtils.copyText, Long comparisons use Long.compare, and string sorting in TaskServer uses compareValues. Here there is no clipboard or comparison use, so the standard Kotlin call is the right replacement, not a new wrapper.

The result is still discarded, so I keep that call and add no logging. The string handed to the toast still comes from notFound.toString(). I need to check that kotlin.ExceptionsKt is on the compile path for this Java module. I also need to search for any other users of app.util.LongUtils before that class can go. A test should check that a missing editor still launches with FALSE and shows the failure toast.